Network calls in the comment-deletion handler, and in similar fragments elsewhere, pass the HTTP method as a bare integer: 1 for POST, 0 for GET. That is hard to read and easy to get wrong. Calls should state the intended method by name, and the requests should behave exactly as they do now.

In TaskCommentsTab, the delete-comment path calls NetworkRequestManager's jsonObjectRequest with the literal 1 for the "global/comments/delete" endpoint. Elsewhere in the code the only hint of what these numbers mean is a comment like "1 = POST". Volley already names these values in Request.Method, with POST being 1 and GET being 0. So swapping the literal for Request.Method.POST sends the same value and adds no risk. I prefer this to a local constant or a wrapper enum, because the manager probably hands the int straight to Volley, and reusing Volley's constants keeps a single source of truth.

This needs the com.android.volley.Request import. The same cleanup belongs in ProjectCommentsTab, ProjectTasksCommentsTab, JobsTab (POST) and TimeLineTab (GET), and JobsTab's now-redundant "1 = POST" comment can go. The response handling stays the same. A test could check that the delete call still goes out as a POST to the same endpoint with the same params.